The null-parameter checks in TabPagerBinder, and in several other classes, pass their arguments to Intrinsics.checkNotNullParameter in reverse order, with the name string first and the value second. Some of these files also lack the Intrinsics import. I want every call to check the actual value and report its name, so that these files compile and null failures make sense.

In TabPagerBinder, both Intrinsics.checkNotNullParameter calls put the name first: once for the "$this$AndroidViewBinding" receiver and once for the "cards" list. The Kotlin runtime method takes the value first and the name second. In this order the literal string is what gets checked, so it never fails, and the real binding or cards list is never tested. The file also has no import for kotlin.jvm.internal.Intrinsics, so the name probably does not resolve. Other classes use the same pattern, and some call the unclear helpers rU0.g or Intrinsics.g with that same name-first order.

The fix is to import Intrinsics and swap the arguments so the value comes first and the name second. I considered keeping the name-first order behind a small wrapper. I am not doing that, because the standard signature is what readers expect. The other classes need the same swap and import. This includes the AnalyticsWrapper2 comment that mentions rU0.g. A test should pass null as the cards list or the binding and expect a NullPointerException that names the parameter.